The social sign-up screen's render code reads the perks and top-post lists through property names that the model apparently no longer has. It needs to read the model's current list properties so that the perks and post RecyclerViews are filled again and the module builds.

SocialRenderDataFunction takes the PfSocialModel and reads `responsibilityTab.list` and `topPost.list` to set up PerkAdapter and PostAdapter. The model classes probably expose these lists as `listItem` and `imageList` now. If so, those references no longer resolve, and the perks and post sections can't be filled. The fix is to read those two properties. Other call sites are being brought in line with their APIs at the same time: the view-model factory, the MobileVerificationFragment arguments, and the list-emptiness helper. That suggests a broad signature realignment, not a change in behaviour.

I keep the null-handling rule the comments describe. A null list leaves the RecyclerView's current adapter untouched, and `toList` gives the adapter a separate copy. I still need to check that the element types of `listItem` and `imageList` are what PerkAdapter and PostAdapter expect. A test should render a model with non-null lists and check that both RecyclerViews get adapters with matching items. It should also check that a null list keeps the previous adapter.